When saving a card photo to the gallery fails partway (for example, JPEG compression returns false or writing to the stream throws), the pending MediaStore entry is still published. Users end up with a broken or empty image in their gallery. A failed save should leave no gallery entry, and a compression failure should be reported as a failure instead of success.

Right now the MediaStore path inserts a pending entry, writes the bitmap through saveImageToStream, and then clears IS_PENDING and calls update regardless of the result. So a failed write still publishes an entry to the gallery. Inside saveImageToStream, the return value of bitmap.compress is ignored and the method returns true once close() runs. If compress or the write throws, close() is skipped, the exception is logged, and the stream is probably left open. I'll make saveImageToStream return compress's own result and wrap the stream in use, so it closes on every path, including when an exception is thrown.

In the caller, I'll publish only when saved is true and otherwise delete the pending uri so no orphan entry remains. Deleting is better than leaving the row pending, because a row that stays pending is still an unfinished leftover. The null-uri branch still returns false. Tests should check that a compress returning false yields false with the uri deleted and update never called, and that a successful save still clears IS_PENDING.